In the video feed, a double tap is detected through a screen-wide "first tap pending" flag that every item shares. So a tap on one video, followed within the window by a tap on another video, counts as a double tap and likes the second video, even though it was never double tapped. Only two taps on the same item should count as a like. A single tap on another item should toggle that item's playback as usual.

Today `onClick` checks only `poptiktok.isAdsLoading(owner.activity)`. That flag is set per activity, not per item. Any listener that sees it set assumes its own first tap is pending. It then marks refreshing, runs the favorite/like path, and calls `handler.removeCallbacks(hideRunnable)`. On an item that was never tapped, `handler` and `hideRunnable` are only assigned on a first tap, so they are probably still null there. That risks a crash as well as a wrong like.

My fix is to also require `this.handler != null`, so the listener's own handler field shows whether its own first tap is pending. I could make the shared flag item-aware instead, but it is used elsewhere, and a per-listener check is the smaller change. For this to hold, `handler` has to go back to null whenever the pending toggle is settled. I set it to null after cancelling it on a double tap. The toggle runnable itself, which is probably defined further down or in another file, also needs to clear it when it runs.

One edge case still needs a decision. If item A is pending and item B is tapped, B goes down the first-tap path while the shared flag is still set by A, and how these interact needs a look. A test should cover two quick taps on the same item (it should like) and taps on two different items (neither should like). A tap after the 500 ms window should count as a fresh first tap.